The content feed interface still takes raw `List` for its id-list methods, so the element type goes unchecked. That does not match the Kotlin web repository, which works with lists of string ids. It also still declares a raw-`Map` `fetchFeedByQuery` that callers no longer use. The interface should state string ids, and the unused query method should go, so the repository can be wired as the app's `ContentFeedApi`.

Right now `fetchFeedByIds`, `fetchFeedFiltered` and `observeFeedByIds` declare raw `List` parameters. The `fetchFeedByIds` doc comment even says the list is raw. The Kotlin `WebUrlRepositoryImpl` overrides `fetchFeedByIds` with `List<String>` and turns each id into a repeated `productId` query parameter. So the contract should say strings. I'll give all three methods `List<String>` and trim the comment to the non-null rule. The note that an empty list is not ruled out stays. The repository sends no `productId` in that case, which is worth pinning in a test: ids a and b give two parameters, and an empty list gives none.

`fetchFeedByQuery(Map, boolean)` goes away. `AuthAndClickLambda` now calls `fetchFieldWithInfoByYearCode` with the `GripRun` query params and the boolean. I still need to check that the interface declares that method with a compatible signature, and that nothing else calls `fetchFeedByQuery`. The repository's overrides are being renamed to the interface's names so it can be provided through `mediaRepositoryProvider` and fed into `WebDestinationLoader`. I should also look over the other implementations of the three list methods, since they probably still declare raw `List` and would need the same type.